The call-student bottom sheet keeps polling the call status after it has been closed. When the sheet opens for a student who is already being called, it checks the status at once and then every 25 seconds. That polling runs on a non-daemon timer that nothing ever stops, so requests and result callbacks continue after the sheet is gone. Polling should stop when the sheet's view goes away. The sheet also needs to keep compiling against the reworked call-child data layer and the non-generic `Resource`, and the result listener should always receive a student.

When `args.baseStudent.isCalling` is true, `CallStudentBottomSheetFragment` starts polling from its setup code with `fixedRateTimer(name = "timer", daemon = false, initialDelay = INITIAL_DELAY, ...)`. It throws away the `Timer` that call returns. The period comment says the first check happens at once and later checks come every 25 s. Each tick leads to `getCallStatus()`. That observes the status `LiveData`, compares the returned status with `args.baseStudent.status`, and reports back only when the status has changed.

The leak comes from the discarded `Timer`. Once the sheet is dismissed, nothing holds a handle that could cancel it, and because the thread is non-daemon it keeps firing for the life of the process. Every tick issues a request and can also touch `args` and `findNavController()` on a fragment whose view is already destroyed. `BaseCallStudentFragment` has the same pattern with its `timer("timer", false)`, and I am fixing both the same way.

I will store the timer in a `callStatusTimer: Timer?` field and cancel it in `onDestroyView`. I could move polling to a lifecycle-scoped coroutine or a `repeatOnLifecycle` loop, which would cancel on its own. But the surrounding code is built on `fixedRateTimer` and `LiveData` observation, and the list fragment also keeps its timer, so a field plus `cancel()` is the smallest consistent change. I am choosing `onDestroyView` over `onDestroy` because the polling exists to serve the open view. The field stays null when the student isn't being called, so the safe call `callStatusTimer?.cancel()` covers that case. `cancel()` does not interrupt a tick that is already running, so one last callback can still slip through after teardown. Whether the tick body guards against a missing activity or view still needs a look.

The reworked data layer forces several other edits. `Resource` is no longer generic, and only `Success` keeps a type parameter. So the `when` branches must match `Resource.Success<*>`, and `element()` needs an explicit type, `element<BaseWrapper<CallStatus>>()`, to get a typed `CallStatus` back. That matches `CallChildRepository.getCallStatus` returning `BaseWrapper<CallStatus>`. The status observer also gets an explicit `Resource.Loading -> Unit` branch, probably so the `when` over the sealed type is exhaustive and loading states are visibly ignored. The `navArgs` import moves to `androidx.navigation.fragment.navArgs`, which is the fragment extension this class actually uses. The listener parameter in the companion helper changes to a non-null `BaseStudent`, because the sheet always reports the student it was opened with. Callers that currently null-check it will probably need a small cleanup.

Tests should open the sheet with `isCalling = true`, dismiss it, and then verify that no further `getCallStatus` calls happen. With `isCalling = false` they should check that no timer starts and that destroying the view doesn't crash. They should also pin down the existing behaviour: a success with no data ends quietly, and a result is delivered only when the polled status differs from `args.baseStudent.status`.